The friend tests in ContactFriendJobsTest cover accepting and refusing requests, but nothing checks setting a remark on a friend. Two behaviours need a test. A remark made only of digits must be refused on the screen, with the existing digits-only message, and the screen must stay open. A valid remark must be saved by the service, so that after the local contact version is reset and a full contact sync runs, the friend record carries that remark again. Without this test, a regression in remark saving or remark validation goes unnoticed. The class description should say so as well.

The test class already builds a pair of cards, Alice and Bob, and drives friend requests through the contact provider with its `answer` helper. The existing tests check that an accepted request makes both cards friends and that a refused request returns error 107011. The remark feature runs through `ContactFriendRemarkPresenter` with `ContactNetworkModel` and `ContactFriendDBModel`. None of the tests touch it. I want one test that covers both the validation path and the path where the remark goes to the service and comes back.

First, Bob and Alice have to be friends. I can get that the same way the existing tests do, by answering "/acceptFriendRequest" with a `TNPAcceptContactFriendInput` from bob to alice. The presenter needs a `ContactFriendRemarkContract.View`. The file already uses `Proxy`, so I build the view as a dynamic proxy instead of writing a fake class. It records `showToast` strings in a list, flips an `AtomicBoolean` on `finishActivity`, and returns a real Robolectric `Activity` for `getContext`, so that resource lookups work. Every other method returns null. That is fine as long as the presenter does not rely on other return values, and I should check this against the presenter.

For validation, I call `checkRemark(bob, alice, "", "123")` and expect the first toast to equal `screen.getString(R.string.contact_friend_remark_num)`. I compare against the resource instead of hard-coding text, so a wording change does not break the test. The screen must not close after this call. I am assuming the digits check runs synchronously before any network call, which the presenter should confirm. If it is asynchronous, reading `toasts.get(0)` right after the call would be flaky.

For saving, `checkRemark(bob, alice, "", "Amy")` goes to the network, and the test waits on `closed::get` with the existing `waitFor` helper. Closing the screen is the visible signal that the save succeeded. A successful save probably also writes the remark locally, so reading the database right away would prove nothing about the service. I therefore reset the local contact version with `VersionDBManager.getInstance().replace("contact", "0")` and run `sync("contactProvider", "/updateAllContactFeed")`. That forces a sync from scratch. Then I assert that `new ContactFriendDBModel().getContactFeed(bob, alice).getRemarkName()` is "Amy". I still need to check that resetting the version to "0" really makes the sync pull every feed and overwrite the local record. If it doesn't, the assertion could pass from the locally written value alone, and the test would prove nothing.

The edge cases are the empty third argument to `checkRemark`, which is probably a phone or description field, and the ordering of toasts. If a later call showed a toast too, index 0 still holds the digits message. The test only needs new imports for `Activity`, `ArrayList`, `AtomicBoolean`, `assertFalse`, the contract, the presenter, the DB model and `VersionDBManager`. The class Javadoc gains a clause saying the remark is kept by the service and comes back with a sync from scratch.

The test pins down three things. The digits-only remark is refused with the exact resource message. The refusal does not close the screen. A saved remark survives a full resync from the service.